The payments row adapter, like several other adapters, is typed on a project-specific view holder subclass, ViewHolder2, instead of RecyclerView's own ViewHolder. This ties every row holder and every shared adapter wrapper to that one class. All adapters should work on the standard ViewHolder type so holders and adapters can be mixed freely across screens.

PaymentRowsAdapter currently extends RecyclerView.Adapter<ViewHolder2>. Its onCreateViewHolder returns ViewHolder2 and picks a holder class per view type, such as TextRowHolder for 100 and PaymentHeaderHolder for 101. Its onBindViewHolder takes a ViewHolder2, checks whether the holder is a PaymentItemHolder and, if so, calls bind with the item and position. I am moving the other adapters in the same pass. SectionedRecyclerAdapter, MediaGalleryAdapter, the picker grids and the gallery fragment all switch to RecyclerView.ViewHolder, and the places that created a plain ViewHolder2 now create an anonymous RecyclerView.ViewHolder subclass instead. A single adapter switching on its own would not type-check against the shared ones.

For this adapter I only need to change the generic parameter and the two override signatures. The instanceof dispatch can stay as it is. I still need to check that each holder class it creates extends RecyclerView.ViewHolder directly or through another class, and that none of them uses a ViewHolder2-only member. MediaSectionViewHolder had a holder field that I am replacing with itemView. A build plus a test that binds each view type would confirm nothing broke.